Several helper classes in the order and workspace screens have numbered placeholder names, such as PaddingModifier2, that say nothing about what they do. The one passed as the top-bar slot of PageScaffold.show in the order supply screens builds a back bar, but its name suggests a padding modifier. Rename these helpers to describe their purpose so the screens are easier to read and maintain, with no change in behaviour.

In OrderSupplySections, both PageScaffold.show calls pass a composable lambda into the top-bar slot. That lambda wraps PaddingModifier2, built with a discriminator (17 or 18) and the onClick callback. The class is evidently shared and dispatches on that integer, since WorkspaceRefreshHelper builds it with 19 and function0. Judging by the slot and the callback, it renders a back bar with an on-click action. Nothing about padding is involved, so the name misleads anyone reading the scaffold calls. I will rename the class to BackBarContent and keep the constructor shape, including the integer case selector and the callback. That way every call site changes only by name. Splitting it into per-case classes is tempting, but it would change structure and risk breaking the dispatch, so I will leave it for later.

The rename has to reach every constructor call. Here that means cases 17 and 18. WorkspaceRefreshHelper uses case 19, and I still need to search for any other callers. Related placeholder names in the same area get the same treatment: RecomposeAction2, ProductSectionContent2, LambdaHolder3 and the others. The Compose keys, argument order, $changed masks and group calls all stay the same. The build succeeding is the main check. A UI test should confirm the back bar still renders on both the blank-batchId draft path and the normal path, and that tapping it calls onClick.